The personal media-info form has several rough edges. When a saved record exists but its phone is empty, submit sends an empty media and operator phone instead of falling back to the logged-in user's phone. Building the province/city picker crashes when a province has no child list. If the user picks a new ID photo while the saved one is still downloading, the finished download overwrites the new choice. The SMS code countdown keeps running after the view is destroyed. All four should behave sensibly so submits carry correct data and the screen does not crash or leak.

On submit, the phone logic only checks whether mediaDetail is null. With a record present, the else branch uses the record's phone even when it is empty, so we send blank phones. The fix is to treat an empty record phone like no record, using TextUtils.isEmpty on mediaDetail.getPhone() and falling back to userInfo.getPhone() for both setMediaPhone and setOperatorPhone. I keep the existing else branch unchanged for a non-empty record phone rather than mixing the two sources field by field.

In the area-picker setup, each province's child list is read twice. The first pass already adds an empty placeholder for the missing case. The second loop then calls getChildAreaList().size() with no null check, so a null list throws. Wrapping the whole loop in an if would also work. Putting the null check into the loop condition keeps the change small and means a null list simply adds no cities. I have not made the inner k loop over the grandchild list null-safe here. Whether the data can have null grandchild lists still needs a look.

The Glide preload listeners for the ID images replace identityFrontPath and identityBackPath with the cached file path in onResourceReady, with no conditions. If the user has picked a different photo in the meantime, that choice is silently replaced by the old record's file. I only swap when the field still equals the record's URL, mediaDetail.getIdentityFile1() or getIdentityFile2(). That keeps the intended URL-to-local-path swap and respects any newer selection. These listeners are probably only set up when mediaDetail is non-null, but I should confirm that before relying on it in the callback.

Finally, smsCodeCountDownTimer is never cancelled, so its ticks can touch views after onDestroyView. I override onDestroyView to cancel and null it before calling super. Tests should check four things. An empty record phone submits the user's phone. A province with a null child list builds without crashing. A new photo picked before the download finishes survives the callback. Destroying the view stops the timer.